Several query methods in BasicImpl open a database Cursor and never close it, so every call leaks a cursor. Over a long session this can exhaust cursor resources and bring "cursor not closed" warnings. Each query should release its cursor before returning, without changing the data returned.

In BasicImpl, each query method gets a Cursor from db.query. It walks the rows into a list, a string or a boolean, then returns without ever calling close. This happens in both record-loading methods and in the festival time lookup. It also happens in the boolean existence check and in the method that collects rows for sending and then calls deletes on "careresms". The method that merges the per-day rows with the ctime "999" rows leaks two cursors, resultCursor and fp_resultCursor. The sibling DAOs share the same flaw. There, the close was only reached under Build.VERSION.SDK_INT < 14, so on modern devices it is probably skipped entirely. I am fixing those together with this file.

The simplest fix is to call close right after the read loop, before the value is returned or any follow-up work starts. A try/finally would be sturdier if getString throws, but I am keeping to the flat pattern the other DAOs use. Each method has only a single return after its loop, so one close per cursor covers every path, including an empty result. The "999" duplication when rdate is itself "999" is a separate problem. A test should check that the returned values are unchanged and that the cursors report isClosed after each call.